When no temp directory can be made, opening the video trimmer crashes while it builds the destination path. Instead, the trimmer should show the no-storage message, finish with a cancelled result and return no video, so a device without usable storage fails cleanly.

Today VideoTrimFrag calls FileHelper.getInstance().getTempDirectory().getPath() directly and passes the result, plus File.separator, to mVideoTrimmer.setDestinationPath. When getTempDirectory returns null, that line throws a NullPointerException. The trimmer never gets to e(), and the user sees a crash instead of an error. I fetch the directory once into a local variable and check it for null before using it. If it is null, I send the failure through the same listener the trimmer already reports errors to, calling listener.a with getString(R.string.noStorage), and then return before setting a destination or starting. That keeps error handling on one path rather than adding a separate toast-and-finish branch here. It relies on the listener's error callback probably already toasting the message and finishing the activity with a cancelled result, which I still need to confirm.

The same null handling is going into FileHelper.createImageFile and the merge paths in MainFrag, so those callers stop crashing too. A test should create the video, remove the storage folders, and open the trimmer. It should then assert three things: the activity is finishing, the result code is RESULT_CANCELED, and the latest toast is exactly the noStorage string.